When the filter screen opens the category picker from its category row and a car category is chosen, the picker returns "-1" as the result's field id instead of the id of the row that opened it. The result should name the row that asked for it, so the filter screen can apply the selection to that row.

Right now both SelectCategoryFragment and SelectCategoryFragmentV2 build a root category with id "-1" over the top-level groups. That runs after initializeViews has already read the "id" extra into selectedFieldId, and it then unconditionally overwrites selectedFieldId with the root's id. So whenever the picker opens at the root, which is how the filter screen opens it, the "field_id" it sends back is "-1" and no longer the caller's row id. I want the root's id used only as a fallback when the caller passed no id, so the fix is a null guard rather than dropping the assignment. Callers that pass nothing still get "-1".

In BaseFilterPresenter the setFieldData call should take the category listing from getSearchExperienceFilters() rather than the passed-in category; that value probably reflects the state after loadFilters, but this needs a look. In FilterAttributeJobTest I assert that the picker's result "field_id" equals the "id" extra of the intent that launched it, and I check this before the filter screen receives the result and shows Brand, Year and KM driven.